The media browser misbehaves in three situations. Opened with an empty list of sources, it should simply show an empty pager and leave the bars alone. When a network download fails, the save must be reported as failed even if a file with the same name is already in the save folder. A local copy that cannot be written must also be reported as failed. When the browser comes back from the back stack, it must build its pages exactly once and keep receiving media events. Each of these now needs test coverage.

Today `initView` returns early only when `mBrowserSources` is null. An empty list goes on to configure the bars and buttons for pages that do not exist. The fragment also unregisters from EventBus only in `onDestroy`, and `browserFragments` keeps whatever it held before. So when the view is destroyed and rebuilt from the back stack, the registration from `onViewCreated` probably collides with the old one, and the page list gets the same sources appended a second time. In `ImageFragment`, the catch block for a failed download posts 999 but does not reset `result`. An earlier file of the same name could then pass for the download, and a failure deeper in the chain has no error consumer.

The cleanest fix follows the lifecycle. I unregister in `onDestroyView`, because `onViewCreated` registers again, and I clear `browserFragments` before the pages are rebuilt. I could guard the registration with `isRegistered` instead, but that would leave the fragment receiving events while it has no view. For the save, I set `result` to null in the catch and add a `Consumer<Throwable>` that posts 999 and still calls `onSaveEnd`, so the progress indicator clears on every path.

The tests need to cover each of these. After the existing open with two sources, I remove the fragment and open with zero sources, then check that the adapter count is 0. For the save, I write a one-byte `missing.png` into the saved folder before saving the broken page, and expect "2 999" as the last event. Then I replace the earlier copy with a directory that has a child in it, so copying onto that path must fail. Saving page 0 again should also end with "2 999".

For the back-stack case, I replace the content with a plain `Fragment`, add it to the back stack, pop it, and settle. Then I re-fetch `root` from the restored fragment's view and assert that the adapter count is 2, not 4. Media event 9 still has to reach the fragment after that, which proves it registered again. The expected event list gains a second leading "1", probably because view setup posts that event and now runs twice.